The splash screen's transition setup is noisy. It compares the SDK level against a bare 21, casts views to View even though the cast isn't needed, and qualifies the activity reference where it doesn't have to. I want this cleaned up so it reads clearly and lint stops flagging it, with the launch behaving exactly as it does today.

Today, SplashActivity checks Build.VERSION.SDK_INT >= 21 before it sets transition names on the logo and background. It then builds two Pair<View, String> with explicit (View) casts and passes SplashActivity.this to makeSceneTransitionAnimation. Below API 21 the bundle stays null. None of this is wrong, but the magic number hides intent, and the casts and the qualified this are redundant. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary doesn't move. I'll drop the casts, since the Pair<View, String> target type should probably let inference accept the ImageView and LinearLayout directly. I'll also use plain this, because the code isn't inside an inner class.

This is part of a broader tidy-up that includes redundant code in the Kotlin StatusMessages helper. It's behaviour-preserving, so the tests that matter are compile and lint. A manual launch on devices above and below Lollipop should still show the shared-element animation only on the newer ones.